Tests that open the 闲置 page through ShopScreens.idleHome get back before the pager has actually slid that page into place. Each caller then has to draw frames and wait on the page's window position itself. idleHome should return only once the 闲置 page is in view, so callers can tap on it right away.

Right now idleHome starts the app, opens 首页, taps "闲置" and returns at once. The pager only scrolls to the tapped page while the window draws (ViewPager.computeScroll). Because of that, the auction and appraisal tests each repeat the same wait: draw frames, then poll until the C2CMarketFragment's view sits at x 0 in the window. Community, feed and order tests carry near-identical copies for their own tabs, and DiscoverTest draws frames by hand for the same reason.

I'll pull that wait into a shared StartSupport helper that takes a lambda. The lambda matters because the fragment can be looked up anew on each try, and three of the copies re-find the page every time. idleHome will wait on the C2CMarketFragment before it returns. Then the auction and appraisal callers can go straight to idleIcon, and DiscoverTest's extra frames call can be dropped. The other copies will use the helper too. The tests should still show the page's x reaching 0 and the icons opening the right activity.